The settings screen (terms, notices, team page, version) can't be reached from the app. No screen has a way to open it, even though the introduction tab's layout has a settings icon. Tapping that icon on the introduction tab should open settings.

Today, IntroductionFragment inflates its layout and wires the TabLayout to the ViewPager. It ignores the img_setting view. MainActivity already has openSettings, but nothing in the app seems to call it. The settings test has to call it directly, with a comment explaining that no screen offers a button. So the screen exists and the icon exists, but they aren't connected. The fix is one click listener on R.id.img_setting, set in onCreateView after the tabs are set up. The listener casts getActivity() to MainActivity and calls openSettings. I'm not adding a separate navigation path because the activity already owns the logic for pushing SettingFragment.

The cast assumes this fragment is only ever hosted by MainActivity, which seems to be the case. The settings test should change to go through the UI instead of calling openSettings. It should switch to TabType.INTRODUCTION, tap img_setting on the fragment's view, and then check that the top fragment is SettingFragment and shows the version text.